The search input component has misleading names. The button on the left of the text field is a back button, yet it is stored and exposed as a "search" button, and the public method for listening to it is named as if it registered a search action. The centre wrapper around the text field is stored under a "left panel" name. Comments in the code exist only to explain these mismatches. Callers such as the search screen end up wiring their back handler through a method called addSearchListener. The names should say what the parts are, so the code reads correctly without those explanatory comments.

In SearchInputForm, createLeftPanel builds the button with createBackButton but assigns it to the field searchButton. The public addSearchListener attaches the caller's listener to that button, so it really registers a back listener. Separately, the method that builds the centre wrapper around the text field stores it in leftPanel. enableSearch and disableSearch toggle that field together with textField. Both mismatches are serious enough that comments had to be written next to the assignments to explain them. That is a sign the names, not the comments, should change.

I'll rename the field searchButton to backButton and leftPanel to centerPanel. I'll rename addSearchListener to addBackListener and give its parameter the plain name listener. I could keep the old method as a deprecated alias, but the only caller I know of is SearchScreen, which passes its onBack handler, and I'm updating that call site at the same time. An alias would also keep the misleading name visible. Other callers of addSearchListener, and any subclass touching the protected fields, still need a search across the project, because renaming a protected member breaks subclasses. I'll also shorten the comments so they say what the code does instead of excusing the naming. The comment in disableSearch about moving focus to iconButton stays as it is.

Behaviour should stay identical. The same button gets the listener, the same wrapper is enabled and disabled, and the isEnabled guards are untouched. A test worth keeping should check that a listener registered through addBackListener fires when the left button is clicked. It should also check that disableSearch disables both the centre wrapper and the text field, and that enableSearch re-enables them.